View lookups across the app's screens still wrap every findViewById result in an explicit cast, such as to Button or ImageView. These casts are redundant noise that lint flags. The Eval screen, along with its sibling activities, should read cleanly without changing behavior.

In Eval's onCreate, the ImageView held in bad and the two buttons, Evalbtn and extButton, are fetched through findViewById with explicit casts. Those casts are probably redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. I want to check the project's compileSdk before relying on that. I'll drop the casts and leave the field types as they are. The try/catch around the ad request and the logo animation stays, as do both click listeners.

This is the same cleanup going into Ad, SubMenu, SplashActivity, Menu and Game. The varargs array passed to LoadAdActivityTask.execute gets simplified alongside it. Nothing else is worth reworking. Behavior shouldn't change. A cast mismatch between a layout id and its view type would still throw at runtime, as before. A test only needs to confirm the screen still inflates and both buttons finish the activity.